In UserPermissions, hashCode and toString read the three firmware override fields into locals named str, str2 and str3. Those names give no hint of which field each one holds, and the three look alike, which makes the methods hard to review and easy to mix up when editing. The locals should be renamed to say which override they carry. The hash values and the string output must not change at all.

Today hashCode seeds with Boolean.hashCode(isInternalUser) and folds in isMotoBeta. It then copies firmwareOverrideSource, firmwareOverrideTarget and firmwareOverrideHardware into str, str2 and str3, and adds each one's hashCode, or 0 when the field is null, multiplying by 31 between steps. toString copies firmwareOverrideSource into another local called str and appends it, while the other two overrides are read straight from the fields. Nothing is broken here. The only issue is that str, str2 and str3 are anonymous. A reader has to trace each one back to its assignment to know which field is being hashed, and an accidental swap would be easy to miss in review.

I'll rename them overrideSource, overrideTarget and overrideHardware, and use the same overrideSource name in toString so both methods read the same way. I could inline the field reads instead. But hashCode reads each field once into a local before the null check, and renaming keeps that shape. The order of terms, the multiply-by-31 steps, the null-to-0 handling and the text appended in toString all stay as they are, so equal objects still hash alike and the output is unchanged. No callers are affected because these are method-local names. A test can fix hashCode and toString output for instances with some override fields null and some set, and confirm the results match before and after the rename.